The view binding classes, such as ActivityLoginBinding, are noisy. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, even though the declared type already says what is wanted. The getRoot overrides also carry a stray trailing comment naming the interface. I want these classes tidied so they read like normal hand-written Java, with the same runtime behaviour and error messages as today.

Right now bind() walks each required ID in turn. It assigns id, calls ViewBindings.findChildViewById, casts the result to the field's type, and null-checks it. On the first miss it throws a NullPointerException naming the resource. findChildViewById is probably generic over its return type, so the declared local type already drives inference, and the explicit casts like (MaterialButton) or (TextInputEditText) add nothing. The compiler still puts in a checkcast, so a view of the wrong type still fails with ClassCastException at the same spot. I should confirm the signature before relying on that. I keep the (ConstraintLayout) cast on rootView because rootView is a plain View parameter and the cast is required there.

The "// androidx.viewbinding.ViewBinding" comment after @Override on getRoot is clutter, since the class already declares implements ViewBinding. I apply the same cleanup across the other binding classes, such as ActivityDealersListBinding, ActivityAdminHistoryBinding and ActivityAddDealerBinding. Any comment there that speaks of "this cast" needs rewording once the cast is gone. A test should check that bind() still returns a binding when all views exist, and still throws the "Missing required view with ID:" message naming the first missing ID.